The database access layer does not build, because it still refers to a database helper class that the project no longer uses. Query subclasses also cannot call ORMLite builder methods that throw SQLException. The goal is for the data layer to compile again against the current helper, with queries able to build their where-clauses.

DataAccess imports DbHelper from the db package, and getHelper() returns DbHelper.getInstance(context). The project's helper is now FenvatiaDbHelper in the data package, and DbManager and MainPresenter are moving to it as well. So the import and getHelper()'s return type need to switch to FenvatiaDbHelper, keeping the same getInstance(context) call. I would rather not keep a DbHelper alias, because the listener registry should be a single instance that every caller reaches through the same class.

The abstract queryBuilder(StatementBuilder) has no throws clause. Subclasses like UserQuery and ScaleBindQuery call where().eq(...), and ORMLite declares SQLException on those calls. I'll add throws SQLException to the abstract method and the overrides. After that, every caller of queryBuilder inside DataAccess or DbManager has to catch the exception or pass it on, and I still need to check those call sites. A test should build a mode-5 ScaleBindQuery and check that getHelper() hands back the FenvatiaDbHelper singleton.